The Google password login screen is not hooked up end to end. The activity shows a separate content composable instead of the screen container. The container expects an email it never receives, so the referral token the activity reads from its intent is never used at login. Logging in should send the entered password and the referral token, which may be null, to the view model. The screen should also render inside the app theme and respect the scaffold's padding.

Right now `GooglePasswordScreenContainer` takes an `email: String?` and its login callback calls `viewModel.onLoginButtonTapped(email)`. Meanwhile `GooglePasswordActivity` reads `referralToken` and passes it to a different content composable. So the token and the container never meet. I'll change the container to take `referralToken: String?`. Its login callback becomes `viewModel.login(it, referralToken)`, where the lambda's argument is probably the entered password. The activity then wraps the container in `ZenritoMarketplaceTheme` and a full-size `Surface`, passing `referralToken`, `loginNavigator` and `loginTracker`. The activity's comment says a missing extra stays null here, unlike `SignupActivity`, which substitutes an empty string. I keep that null and don't default it.

`GooglePasswordScreenContent` now uses different parameter names: `onPasswordChange`, `onLogin`, `loginEnabled`, `onTermsClick`. It is also invoked with the scaffold's `paddingValues`, which the current call drops. The top bar becomes `BackNavigationContent(onClose, 18)()`. The meaning of the extra argument and the curried form is unclear to me, so I'll match the signature I find. `LoginCloseAction` and `LoginActionHandler` need an explicit cast to `() -> Unit` to fit the screen's parameters, and I still need to check that the cast holds at runtime. A test should confirm that tapping login calls `login` with the password and the token, including when the token is null. It should also confirm that the content respects the scaffold padding.